The buy-together tests cover browsing the hall, starting a scheme under the 1% rule and a scheme's followers. Nothing checks the hot stars screen, the list of the server's latest bettors for a lottery. A regression there, such as showing stale or hard-coded entries instead of real bettors, would go unnoticed. I want a test showing that once the signed-in user places a bet on a lottery, that user appears first among that lottery's hot stars, with the right lottery code.

Today the test class signs in a user with `Cp365TestSupport.signIn("100")` in its `@Before` method and throws the returned value away. The existing tests only need the session, not the identity. The new test has to compare a user name shown on screen with the user who bet, so I'll keep the returned `Account` in a field and read its `userName` later. That means importing `Account` and changing the sign-in line to assign the result.

For the data I'll place a real bet through the app's repository, `submitBet` on lottery "001", and wait for it with `Cp365TestSupport.await`. Seeding the hot-star list directly would test less, because the point is that the screen shows what the server really recorded. Then I'll build `NewBuyTogetherHotStarActivity` from its `createIntent` with lottery "001" and an issue number, the way the app would open it. The list probably loads asynchronously. I'll poll with `waitUntil` until `hotStars` is non-empty rather than asserting right after setup, which would be flaky. That needs a `Callable` import, and the anonymous class reads `stars`, so `stars` must be final.

The test should pin two things. First, the first entry's `userName` equals the account that just bet, which shows ordering by latest. Second, its `caizhong` is "001", which shows the list is filtered to the requested lottery. I need to check that `hotStars` is reachable from the test package, and that the fake server used by the test support returns bettors newest first.